The IR study template stores its learned keys in a map type imported from an unclear, opaque-named support package, `android.support.v4.f.a_2`. That makes the code hard to read and ties it to a support library the rest of the app is leaving behind. The `learnedKeys` map should use the standard AndroidX array map. How keys are recorded and replaced must stay the same.

`IrStudyTemplate` keeps `learnedKeys` as `a_2<Integer, IrCommandEntity>`, mapping a key index to its learned command. `onCreate` creates it, and `onLearnResult` creates it again if it is null before it stores a new `IrCommandEntity` with delay -1 under the dialog's key. The type name `a_2` says nothing about what it is. Its use, a generic map built with a diamond constructor and filled from stored scene tasks, matches an array-backed map. Other files in the same effort are moving from similar opaque names to the real library classes. One example is RxView from rxbinding in the match and air-control fragments. So I am switching this field to `androidx.collection.ArrayMap`, which keeps the small-map memory profile, rather than a plain `HashMap`. That way any iteration or other behaviour the rest of the template depends on stays as close as possible.

The import, the field declaration and both construction sites all have to change together. `learnedKeys` is public, so subclasses or collaborators that declare variables of type `a_2` or call its methods still need a look. The AndroidX collection dependency should be checked to be on the build path. A test should confirm two things. First, loading a stored scene task fills `learnedKeys` keyed by key index, with its delay. Second, a later learn of the same key replaces the earlier entry.